Several UI files import extension functions under short aliases, for example observeLiveData imported as observe and showToastMessage as toast. Readers see calls that look like framework methods and cannot find their definitions by name. Calls should use the real extension names so they are searchable and unambiguous.

Today the sale bottom sheet imports app.extensions.observeLiveData as observe and calls observe(billingVM.productDetailState(), ::forwardProductDetailState), and does the same for purchaseSubscriptionState. HomeMainFragment uses the same observe alias across its observers and also calls context.toast(text) through an alias for showToastMessage. A bare observe inside a fragment reads like LiveData's own observe or a lifecycle API, so it is unclear which function runs, and searching for observeLiveData misses these call sites. The fix is to drop the alias and call the function by its declared name. I could instead rename the extension to observe, but that would clash with framework names even more.

Behaviour must not change. These are only import and call-site renames, so the same function runs with the same arguments and in the same order. Each call in the sale sheet is still registered after super.onViewCreated. Other aliases, such as editCameraIntent, remain for now. I need to check other files for leftover uses of the removed aliases. The compiler will catch any I miss, and the existing tests should still pass.